The apply-new screen's view model, like several other rent and merchant screens, refers to its network service, request-body helper, name-check extension and activity launcher by short, unclear package and class names. These should be the project's readable, properly named types so the code is maintainable.

Today `ApplyNewVModel` gets its `netWorkService` injected as type `a` from `f.h.c.n`. It builds the body for `merchantNetworkApply` with `b.getRequestBody(pairs)`, pulls `isNameMach` from `f.h.c.k`, and on success calls `p.b.a.i.a.internalStartActivity` to open `AddSucessActivity` with `"type" to 2`. None of these names say what they are. I will point them at `com.selvenix.yidiaoyj.network.NetWorkService`, `QuryParmUtils`, `com.selvenix.yidiaoyj.ext.isNameMach` and `org.jetbrains.anko.internals.AnkoInternals`.

Some sibling files hide such names behind import aliases like `as NetWorkService`. I'd rather import the real types, because an alias still keeps the unclear path. The behaviour must stay the same: the same pairs go into the request, and success still starts `AddSucessActivity` with type 2. The constructor type has to be the one Hilt actually binds, or injection breaks. That is probably true of `NetWorkService`, but it still needs a look. The same swap goes through the other fragments and activities. A build plus one apply flow should confirm that the request fires and the success screen opens.